String helpers in the kitset util package are reached through StringUtil in some places, while StringUtils already exists alongside it. Callers such as the boot "set default launcher" screen should all use one string helper class, so that empty checks behave identically everywhere and the duplicate can eventually go away. Behaviour of the screen must not change.

BootSetDefaultLauncherActivity reads the "setDefultLauncher" extra and, when it is non-empty and equals "set_default_launcher_first", marks the first prompt as shown and records the time. When it equals "set_default_launcher_beyond", it marks the beyond prompt as shown. The emptiness test goes through StringUtil.isAnyEmpty on a one-element array. StringUtils gains an isAnyEmpty(String...) that returns true if any value is null or zero-length. The existing array call binds to that varargs signature, so I only swap the import and the two call sites. Passing null is already covered, because isEmpty checks for null first. The equals comparison on the literal also rejects null on its own, so the logic stays the same. I keep the redundant array wrapper and do not rewrite the condition, to stay a pure rename.

Other files need the same import swap: UserAgreementActivity, ReadMeSlidingView, WallpaperWidgetDrawer, BootThemeManager and PowerWidgetADView. Any remaining StringUtil references across the project still need a search before the old class can go. A test should check that the "first" extra sets both the flag and the timestamp, that the "beyond" extra sets only its flag, and that a missing or empty extra changes neither preference.